When a game pays through the changwan channel, it currently gets a payment result right away from a server check that runs just as the channel's recharge page opens, before the player has paid. The game should instead get no callback at all and learn the result by querying its order.

In SkipActivity's changwan branch, ChangWanSDK.paySDK is called, and right after it a MyRemoteService is started with flag "sec_confirmation" to confirm the order with the server. The comment says the changwan recharge center never calls the game back, so this server check stood in for a callback. But it fires as soon as the pay screen opens, before the player has paid anything. The game therefore gets a result for an unpaid order, which the current test pins down as a "1" payBack for order-1. That answer is premature and misleading. Changwan reports the real result to the server, so the game should look the order up itself.

I will drop the startService call and not delay or retry it, because the client has no payment event from changwan to hang a check on. I will reword the comment to say the result reaches the server and the game finds it by querying. The changwan test then calls fly_pay, runs the host for 2000 ms, and asserts game.setFlypayBack is null. It also checks that entering the game again still gives back the login.